When payment methods are sorted by several columns, the chosen direction only reaches the last column in the ORDER BY; the earlier columns, including the length part of the object-number sort, fall back to SQL's default ascending. Every column should sort in the same direction.

Right now orderClause walks the headers from TableDispatcher.getHeaders for "dict_zahlungsmethode" and joins the mapped column names with bare commas. The -5 column even expands to "length(objnummer),objnummer". After the loop, the branch on TableDispatcher.isSupported probably appends a single direction keyword, so only the final column carries it. Every earlier term gets SQL's implicit ASC. In the descending case that gives a mixed sort, which is the bug. In the ascending case the result is merely implicit.

The fix I'm going with is to work out the direction once, from the same isSupported check, as a separator of " ASC," or " DESC,". I use it both between columns and inside the -5 expansion. The trailing keyword stays where it is for the last term. Rebuilding the list afterwards to splice in keywords would be clumsier. A single header other than -5 never touches the separator. The direction chosen here has to match the one appended after the loop, and I still need to check that. A test should confirm that an unsupported variant with several headers, including -5, puts DESC on every term, length(objnummer) among them.